Setting night mode from the player writes the new mode by calling the settings store's preferences edit directly from the toggle continuation. The write should instead run on the settings store's own coroutine context, the same way the store handles its other updates, so that night-mode changes are applied there.

Right now, when the request is OnSetNightMode, BellebexToggleContinuation takes playerSettingsDataStore from the view model and calls dataStore.edit itself. It passes a PreferencesUpdateLambda for branch 10, carrying the store and the mode, and casts it to a suspend (MutablePreferences) -> Unit. So the continuation reaches into the store's internals and runs the edit on whatever context it happens to be in. The unchecked cast also ties this code to the lambda's exact shape. I want the store's own context to own the write.

I'll launch the same PreferencesUpdateLambda(10, store, mode, null) through ob.a_2.m, with PlayerSettingsDataStore.writeContext(store) as the context. That drops the MutablePreferences cast and the edit import. The call now probably launches the update rather than running the edit inline, so I still need to check whether anything in this continuation relies on the write having finished before it returns. The other request branches stay as they are. A test should check that setting night mode persists the given mode in the store, and that the write runs on the store's write context.